The helper that adds request parameters, ParamsHelper, exists as near-identical copies in several packages (app.params, request, helpers, paramutil, helper). The asset API and other callers should all use one shared helper, so the parameter logic lives in one place and the duplicates can go.

Right now AssetApi builds its query through app.params.ParamsHelper.addParams. That call puts account_id from UserManager and a limit of 20 on the builder. The file also imports app.util.StringUtils. Other call sites use their own ParamsHelper copies from other packages. The shared util.StringUtils class is where these param helpers are being gathered. I point this call at util.StringUtils.addParams with the same arguments. I switch the import from app.util.StringUtils to util.StringUtils and drop the app.params.ParamsHelper import. I write the call fully qualified, like the other migrated sites, so it is clear which StringUtils is meant.

One thing still needs a look. If AssetApi uses methods from app.util.StringUtils anywhere else, those now resolve against util.StringUtils and have to exist there with the same meaning. The consolidated addParams should probably behave like the old one, including how it turns the int 20 into the limit value. A test should confirm that the built request still carries token_id, from_order_id, account_id and limit=20. It should also check that start_time is sent only when it is greater than zero.